The results statistics screen is written against unclear single-letter names: a base class h_2, calls like q().d(...), a confirmation dialog built by setting fields such as builder.a.d and builder.a.g directly, and an up-navigation hook named s(). Nobody can tell what the code does or safely change it, and it does not follow the standard AndroidX AppCompat API the rest of the app is moving to. The screen should read as an ordinary AppCompat activity while behaving the same: same title, same clear-statistics confirmation with yes/no, same back and up handling.

Today ScoreActivity extends h_2 and sets its title with q().d(R.string.results). That is plainly the support action bar's setTitle, judging by how the other activities in this sweep treat the same call. The clear button builds a dialog from androidx.appcompat.app.b_2.a_2 and pokes its params directly. It sets a.d to the infoClean text and a.g and a.h to the yes label and a listener that clears "quizApp" and calls recreate(). It sets a.i and a.j to the no label and an empty listener, sets a.m to true, and shows a(). The up hook is s(), which calls onBackPressed(). None of these names say what they are, which is the whole problem.

I switch the superclass to AppCompatActivity and replace each opaque call with its named equivalent. I use getSupportActionBar().setTitle for the title and AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and setCancelable(true) for the dialog. create().show() replaces a().show(), and onSupportNavigateUp replaces s(). I keep the builder API instead of writing fields because the fields are unclear, and I treat their meanings as mapping to title, positive, negative and cancelable only by inference. I should confirm that d is the title and not the message, so the dialog still looks the same. The positive listener body, clear() plus recreate(), stays as is.

ElementActivity, ResultActivity and QuizActivity get the same treatment, and ListActivity already extends AppCompatActivity, so all screens share one base class. getSupportActionBar() can return null if the theme has no action bar, and the old q() path probably assumed one too. It is worth checking that the theme for this activity provides one. A test should open the screen and check the "results" title. It should tap clear and confirm that yes empties the prefs and recreates, that no leaves them intact, and that up triggers the back behaviour.